When the ad-6 timer reward is claimed, the follow-up lifeTimeEarning updates for the user and for their referrer happen even if the balance transaction before them did not go through. Lifetime earnings then count rewards that were never credited, and the totals drift. The follow-up updates should happen only after a successful credit.

The click listener runs a chain of Firebase transactions. In each step's onComplete, the code starts the next transaction, on the user's lifeTimeEarning and later on the referrer's (fragment.referredBy) lifeTimeEarning. It does this without checking the committed flag, which is the boolean z. If a step aborts or fails, the nested lifeTimeEarning transaction still runs, so lifetime totals go up with no matching credit.

The simplest fix is to return early in both onComplete callbacks when z is false. That stops the chain before the nested transaction. I am not adding separate handling for databaseError. A failed transaction should already come back with z false, though I would still confirm that. Any UI feedback or timer reset placed later in these callbacks would also be skipped on failure, so that needs a look. The other timer-ad listeners probably have the same pattern and should get the same guard. A test should simulate an uncommitted transaction and check that lifeTimeEarning is not written for either the user or the referrer.